The ObjectBox metadata for the blacklist entity, and for its sibling entities, refers to the store's id-getter and cursor-factory contracts through short, unclear names such as z1.b_2 and z1.a_2, with methods called a(...), and reads the entity id through c(). This makes the code hard to follow and keeps it from matching the io.objectbox API by name. The wanted outcome is that it uses the real ObjectBox types and descriptive accessors, while behaviour stays exactly the same.

Right now BlackListEntity_ declares __CURSOR_FACTORY and getCursorFactory() as z1.a_2<BlackListEntity>. It declares getIdGetter() and the nested BlackListEntityIdGetter against b_2, which is imported from z1. The getter implements a(object) and returns object.c(). In context these are plainly the ObjectBox CursorFactory and IdGetter contracts. So I'll switch to io.objectbox.internal.IdGetter, replacing the z1.b_2 import, and use the fully qualified io.objectbox.internal.CursorFactory. The getter's method becomes getId(BlackListEntity), and it returns object.getId(). The overrides only hold if the method names match the interfaces, so a(...) has to become getId(...). I'm renaming in place instead of adding adapter classes that wrap the z1 types. Adapters would leave both naming schemes alive and add indirection for no gain.

This can't change alone. BlackListEntityCursor calls idGetter.a(entity), and its Factory implements z1.a_2 with a(...). That method becomes createCursor(...). Its put reads entity.a(), d(), b() and c(), and writes back through e(). Those calls become getAnchorId, getUserId, getBindId, getId and setId. The entity class itself has to expose those accessors, which still needs checking. MappingBean, MessagePreviewEntity and MessageRecordEntity and their cursors get the same treatment. A test should round-trip a BlackListEntity through a box. A put with id 0 should get an id assigned, written back and returned by getId, and null strings should still be skipped.